When a cadence sensor's 16-bit crank revolution counter rolls over, the parser treats the drop as zero revolutions and loses that interval's cadence. The crank count should be handled like the event times already are: a rollover should still give the correct positive difference.

In handleCadenceData, cadenceClyNumber is the new getTaNum() minus the last one. If that comes out negative it gets clamped to 0. The times are handled differently: the documented behaviour adds 65536 when they fall, so 65000 followed by 500 gives 1036. The crank counter is a 16-bit value too, so a negative difference probably means it wrapped, not that the sensor is broken. Clamping it throws away real revolutions at every rollover. I'll add 65536 to a negative crank difference, using the same rule as the times. The wheel count keeps its clamp to 0, and the doc comment needs to say that only wheel counts clamp now.

A test should pin the rollover case, for example last count 65535 and new count 2 giving 3. It should also check that a normal increase is unchanged and that a falling wheel count still returns 0.